The "mine" module loaders, including the car order info loader, still return the old ApiCall wrapper from createRequest. The API layer is moving to RxJava, so these loaders need to return Observable streams. That lets callers compose, schedule and subscribe to requests consistently.

CarOrderInfoLoader extends BaseLoader<MineCarOrderInfo>. Its createRequest casts getRequest() to MineCarOrderInfoReqeust, passes it to ApiManager.getInstance().getCarOrderInfo and returns the result as ApiCall<MineCarOrderInfo>. The wider migration has ApiManager returning RxJava types, so the declared ApiCall return type no longer matches what getCarOrderInfo hands back. The override contract in BaseLoader probably changes the same way. The fix is to declare Observable<MineCarOrderInfo> and import io.reactivex.Observable. The body stays as it is.

I am not wrapping or adapting the result locally. Every sibling loader (AddressListLoader, BindWxLoader, EditUserLoader, the bank card and address loaders) gets the same signature change, so the module stays uniform. The cast still throws if the wrong request type is set, and I leave that alone. I still need to confirm that BaseLoader's abstract signature and ApiManager.getCarOrderInfo both use Observable. A test should check that createRequest returns an Observable that emits the MineCarOrderInfo from the API.